Some API answers are declared as a plain String so the caller can parse the text itself. The converter factory currently sends those through the Moshi JSON path and tries to decode them as JSON. Callers of such endpoints should instead get the raw body text, unchanged.

Right now CustomMoshiConverterFactory.responseBodyConverter has only one special case, SseStreamText, which is parsed from the body text. Every other type goes to CustomResponseBodyConverter wrapping moshi.adapter<Any>(type). A String return type therefore hits the JSON reader. The body is probably not a quoted JSON string, so the call fails. Even when it is quoted, the caller gets the decoded value and not the text it meant to parse itself.

I'll add a second branch that matches String::class.java exactly. Like the SSE branch, it reads the body inside use { } so the body is closed, and it returns it.string() as is. The byte-order-mark skipping and trailing-content check in CustomResponseBodyConverter no longer apply to these answers. That is acceptable because the caller does its own parsing. A test should pin that a String-typed endpoint receives the exact body text, and that bean types still go through Moshi.